The instructions pager listener does not build against the androidx ViewPager. Its callbacks use unclear single-letter names, one with its parameters in the wrong order, and the radio-button id is built through an odd helper. Page changes should update the next/finish text and the matching radio button again. Other pager listeners need the same fix.

InstructionsPageListener says it implements ViewPager.OnPageChangeListener, but its methods are named a, b and c. Each carries @Override, and none matches the interface. The scroll callback also takes (float, int, int) where the interface wants (int position, float positionOffset, int positionOffsetPixels). So the class probably fails to compile, or the pager never calls it. I will rename these to onPageScrolled, onPageScrollStateChanged and onPageSelected, with the int position first. The scroll and state methods stay empty. onPageSelected keeps its logic: position 0 shows the "next" text ahead of the last-page test, and the radio id is "radioButton" plus the page's indice, not its position.

That id string currently comes from android.support.v4.media.b_2.j, an unclear helper. A plain new StringBuilder("radioButton") keeps the same append chain and drops that dependency. getIdentifier still returns 0 for a missing id, and that value still goes to radioGroup.check.

CuponsPageChangeListener, NotaActivity and InstrucoesActivity need the same renames, plus addOnPageChangeListener and getCount. A test should check that selecting a page checks the radio button for its indice and sets the right button text.